The upload manager implementations, the poster manager among them, are full of casts that add nothing. List elements are cast to Tmppic even where the list is already typed for it, and a number is cast to the type it already has or widens to. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the upload managers, with no change in behaviour.

In PosterManagerImpl, the loops over lstTmp and lstTmppic cast each element to Tmppic. Elsewhere these lists come back as List<Tmppic> (OrderPortalSingleImgManagerImpl declares lstTmp that way from copyFormalRecordToTmp), so the casts are probably just leftovers from raw-type days. Dropping them only compiles if both lists are declared generically in this class too, so I need to check those declarations. The cast of lstFormalRecord elements to CorMultimedia has to stay, because that list is still raw. The same clean-up runs through the sibling managers, and in OrderPortalBrandImgManagerImpl there is also an (int) cast on Integer.MAX_VALUE that does nothing.

The (long) cast on sequence, passed to getHashFormalUploadFileName, needs more care. If sequence is already long, the cast does nothing. If it is an int, Java widens it implicitly at the call. Either way the result is the same, unless getHashFormalUploadFileName has an overload taking an int, which dropping the cast would start choosing. I need to confirm there is no such overload. Nothing here is meant to change behaviour, so a clean compile and the existing tests are the main check. A test worth pinning down is that the newId count, which skips records in state 2, and the formal file names stay as they are.